Opening a system mail in the mail content screen sometimes shows an empty body and time even though the server returned the message. The screen should reliably display the mail's content and time once the request succeeds.

Right now, in the success branch of the response callback in MailSystemContentActivity, mHandler.sendEmptyMessage(1) fires before mContent and mTime are taken from mResponse.MessageList. The handler reads those fields on the main thread, and the callback runs in parallel with it. So whether the UI sees the new values depends on timing: sometimes the handler runs first and shows blank fields. The existing comment already says this.

The simplest fix is to assign mContent and mTime from the first MessageList entry first, then send message 1. I'm not going to pass the values inside the Message. That would mean changing the handler, and the ordering fix alone is enough. The fields probably need a look for visibility across threads, but posting the message after the writes should give the needed ordering. If MessageList is null or empty, the handler still gets message 1 with whatever the fields held before, same as today. A test should check that after a successful response, the content and time shown match the first message.